On the day-goods order submit screen, changing the goods count resets the shown payable amount to the full count × price and drops any red-packet amount already entered. The deduction only reappears after the red-packet field is edited again. The payable should always reflect the red-packet deduction, while the order total line keeps showing the full undiscounted sum.

Right now `calNeedPay` reads the promotion or regular price into a local `unitPrice` that shadows the field. It assigns `needPaySum = goodsCount * unitPrice` and writes that straight into `needPayTvw`, so the red-packet value is never subtracted on this path. The red-packet handling lives in the `needPaySum()` method. That method reads `red_packet_use_edit`, parses `hongbaoPay`, runs `verifySum`, and probably subtracts it before updating the payable view. Because `calNeedPay` never calls it, a count change overwrites the discounted figure.

I'll have `calNeedPay` delegate to `needPaySum()` so there is one place that computes the payable. Copying the subtraction into `calNeedPay` would leave two diverging copies. `total_money` has to stay the full amount, so it uses `goodsCount * unitPrice` directly instead of the `needPaySum` field, which will now hold the discounted value. In `needPaySum()`, `verifySum` re-parses the price inline, and I'll replace that with the `unitPrice` field. I still need to confirm the field is assigned before this runs, because the local in `calNeedPay` doesn't set it.

When `verifySum` fails, the method returns early and the payable view may keep a stale value. An empty red-packet field should give the full sum. A test should change the count with a red packet entered and check that the payable is count × price − red packet while the total stays count × price.